The Aktivo web app now opens from FitLandingActivity after sign-in, and it relies on this callback to answer "which native screens do you have" and to open them. The callback does not fit the rest of the app as it stands. It logs through an oddly named logger instead of the app's Logger. It checks requested screens against a list that no longer matches where the activity keeps its supported destinations. It opens the plan list by passing "PROGRAM_VIEW_ALL" as if it were a program URL. The "view all programs" jump from the web app should land on the plan list's all-programs view, and the logs should be consistent with the rest of the app.

Right now `onEventReceived` takes a non-null `Context`. It logs through `se.d.a`, whose `k` and `a` methods are unclear names. Judging by use, `k` sets the "AKTIVO" tag and `a` writes the message. For GET_NATIVE_SCREEN_INFO it keeps the requested screen codes that appear in `FitLandingActivity.NATIVE_SCREENS` and broadcasts one local response per code. For OPEN_NATIVE_SCREEN it picks an activity by screen code. The PROGRAM_VIEW_ALL branch starts `PlanListActivity` with "extra-program-url" set to the literal "PROGRAM_VIEW_ALL", so the plan list is handed a fake URL rather than being told which screen to show.

The surrounding code already logs with `logging.Logger`. FitLandingActivity chains `Logger.tag("AKTIVO").log(...)`, and the view model uses `Logger.tag` and `Logger.e`. I'll switch this class to `Logger` too, keeping the separate tag-then-log calls so each message still carries the AKTIVO tag. I'll also make `context` nullable. The activity now builds this callback inside `PWALaunchConfig`, and the SDK's callback signature probably allows a null context. Nothing here reads that parameter anyway, since intents and broadcasts go through `fitLandingActivity`, so a null context can't hurt.

The supported-screen check will read `FitLandingActivity.destinations` instead of `NATIVE_SCREENS`. That list has to hold exactly the screen codes the `when` below can open. Otherwise the web app is told a screen exists that then opens nothing. For the plan list I'd rather pass "PROGRAM_VIEW_ALL" under an "extra-initial-screen" key than keep smuggling it through the URL extra. That way `PlanListActivity` can tell an initial-screen request apart from a real program URL. The plan list still needs a look to confirm it reads the new key and no longer expects a URL there. Anything else that sends "extra-program-url" to it probably needs checking as well.

The edge cases stay the same. A null or unknown eventType is logged and ignored, and an unknown screen code starts no activity. A test should check several things. A GET_NATIVE_SCREEN_INFO payload mixing supported and unsupported codes should produce broadcasts only for codes in `destinations`. OPEN_NATIVE_SCREEN with PROGRAM_VIEW_ALL should start `PlanListActivity` with "extra-initial-screen" set to "PROGRAM_VIEW_ALL" and no "extra-program-url". Finally, a null context should not throw.